When a user picks a different city and opens the hourly-rental map, the map still centres on the user's own location instead of the chosen city. The city's stations can then sit off-screen. The map should centre on the chosen city and still mark where the user is.

In getData, the map currently centres on the device location whenever MyApplication.location has a positive latitude and longitude. It falls back to MyApplication.divideCity's coordinates only when there is no fix. So once someone picks another city, anyone with a fix sees their own surroundings, not the cars they asked for. The cause is simply the priority in that if/else-if. I will flip it. I hoist the LatLng me out of the location block and still add the your_point marker there. Centring then goes to the city when it has positive coordinates, and to me otherwise. A city with no coordinates, or a null divideCity, keeps the old behaviour.

The self-drive MapActivity has the same ordering bug against MyApplication.currentCity, so it needs the same fix. The test should choose a distant city, open the map, and check that a point in that city (31.232, 121.475) falls inside the MapView's visible bounds. A small helper that projects the point to screen coordinates can do that check.